The tester's code and its UI tests look up localized strings by bare numbers. Examples are Res.getString(200) for the "remove" menu item, 187–189 for the property dialog titles, and 136 or 150–153 for the error texts in the create dialogs. The numbers carry no meaning. A reader cannot tell which string a test expects. If the resource table is renumbered, the tests can break, or worse, quietly compare against the wrong text. Every resource lookup in production code and in the tests should refer to its string by a readable name. Behaviour stays exactly as it is.

Today NodePopupTest drives the tree popup menus and their dialogs through helpers such as item(frame, nodeName, id), nodeProperties(frame, name, titleResId), properties(...) and create(frame, node, menuId, titleId, inputs...). Each helper takes an integer resource id. The test passes literals: 201 for "Properties", 200 for "Remove", 202, 203 and 204 for creating a view object, view link and application module, 207 for selecting attributes, 196 for the overview, and 119, 123 and 141 for the dialog titles. The expected error messages are plain numbers too, such as 122, 136, 150–153, 190 and 191. ObjTreeNode does the same on the production side: Res.getString(200), ask(123, 128, 129), and a ternary that returns 189 or 188 as the property-dialog title. Test and code agree only because both repeat the same magic numbers.

The underlying problem is that Res exposes only an index-based API and nothing names the indices. I considered adding a helper in the test, or a local enum, that maps names to numbers. That would leave production code unchanged and would create a second source of truth that can drift. I would rather have Res itself define the names as static int fields, so ObjTreeNode and every test refer to the same symbols. Probably the names should follow the area they belong to, for example TREE_MENU_REMOVE, VO_DIALOG_TITLE, VL_DIALOG_MASTER_VO_NAME_ERROR and ATTR_DIALOG_PROPERTY. Existing entries whose keys already read like TREE_amProperties can keep that spelling rather than be renamed, so the constants line up with what the resource bundle already uses. The values must stay the same integers. getString, format and the helper signatures all stay int-based, so nothing else needs rework.

The edge I have to watch is silent reassignment. If I give a constant the wrong number, the compiler won't complain. The failure would also hide in the tests, because production code and tests now share the constant: both would pick the same wrong string. So I check every constant I introduce against the literal it replaces at each call site. Examples: the property-dialog column headers 180, 181 and 248; the attribute-selection title 182; and the error for removing the root module, 191. The mapping has to be one-to-one. The tree-menu ids 196, 197 and 200–204 must not collide with the dialog ids in the 119–153 range.

Other places need the same treatment for consistency. ObjTreeNode's actions and ask(...) calls change, and so does showProperties. OperationsTest uses 196, 197 and the method panel ids 293, 295, 296, 297 and 298. NavigationBarTest uses 38 and 235–239 for the find dialog. Probably other widgets and forms call Res with literals as well, and I still need to search for getString( and format( with numeric arguments across the project. I'll reflow long calls such as create(...) and nodeProperties(...) over two lines where the symbolic names push them past the line width.

No behaviour changes, so no new test logic is needed. The existing tests are the check. propertiesShowTheMember, createAddsMembers, createReportsMistakes, rootModuleIsNotRemovable and selectAttributesLimitsTheForms should pass unchanged against the renamed ids. Specifically, the property table's three column headers, the dialog titles found by window(...), and each error text compared via error() must still match.

One thing worth pinning down is the view-link property title. The ternary in showProperties picks the view-link title only for NodeType.VIEW_LINK and the view-object title otherwise, and the tests assert both paths through DefinitionTreeNode. After the rename those assertions still tell apart the two titles and the application-module title used for ExampleModule and Reports.